The work proxy constructors, DismissAllWork among them, take the project's own provider.InstanceProvider for their ConfigFlags. That ties them to a homegrown type. They should accept a standard javax.inject.Provider so that ordinary dependency-injection providers can be passed in directly without wrapping.

Right now DismissAllWork takes a provider.InstanceProvider. Its constructor calls get() once, casts the result to ConfigFlags, and passes it to the WorkProxy super constructor with "proactive", FIRE_AND_FORGET and UserScenario.IDLE. The only thing the class asks of the parameter is get(). The standard javax.inject.Provider gives exactly that, so swapping the import and the parameter type keeps the behaviour: flags are still read at construction time, and the cast still happens. I'm leaving the raw type and the cast alone rather than making it Provider<ConfigFlags>. Every sibling work class uses the same raw-and-cast form, and adding generics would be a separate change.

The same swap has to go into every sibling work class so they all stay consistent. Those are SetEntriesWork, FetchItemWork, FinishSessionWork, OptinRequestWork and the others. Call sites that still pass an InstanceProvider need a look, because they will probably no longer compile unless that type already implements javax.inject.Provider. A test should construct DismissAllWork with a plain javax.inject.Provider that returns ConfigFlags, and check that get() is called once during construction.